The account requirements workflow no longer compiles against the current authenticator APIs. Its supertype type arguments do not resolve, and its calls into the MFA helpers that build the step and method of the completed-MFA analytics event do not match how those helpers are declared. It should build again, and it should keep logging the same event.

The class lists `StatefulWorkflow<Props, State, Output, ...>` in its supertype, but `Props`, `State` and `Output` are its own nested types. In the header's supertype list they do not resolve by simple name, probably because no import brings them in or because another `Props` or `State` competes. I plan to qualify all three with `AccountRequirementsWorkflow.`, which is the same thing `DefaultLocationSelectionWorkflow` does for its `State`. That is clearer than adding imports of the class's own nested types.

The MFA logging calls `MfaExtensions.toMfaActionEventStep(requirement)` as though it were a plain function. The helpers now appear to be member extensions on the `MfaExtensions` object, so they need that object as receiver. I'll wrap each call in `MfaExtensions.run { requirement.toMfaActionEventStep() }`, which keeps the scope local instead of changing imports for the whole file. A test should check that finishing MFA still logs `ActionCompleted` with an `Action.Mfa` carrying the same step and method as before.